The sidecar subtitle loader does not fit the HTTP stack the rest of the subtitle code uses. It is internal and takes its own client abstraction, while the FFmpeg cue loader and the subtitle repository work directly with a shared OkHttpClient. So the repository cannot cleanly take the loader as a dependency, and the loader cannot reuse the app's configured client. I want the loader to be visible to the repository and to be built from that same client. Its HEAD-probe and download timeouts should be applied the same way as the FFmpeg loader's probe timeout.

Today SubtitleSidecarLoader is an internal class constructed with a CallFactory. It finds candidate sidecar URLs and derives a probe client from the injected one with newBuilder().timeout(headTimeoutMs, ...). It HEAD-probes the candidates in order and stops at the first hit. It then derives a second client with getTimeoutMs to download the picked candidate through fetchText. Both requests are enqueued with a ContinuationCallback tagged 8 for probes and 7 for the body fetch, and cancelling the coroutine cancels the call. The logic is fine; the types around it are the problem. SubtitleRepository is a public class that takes this loader as its cacheStore parameter. A public constructor probably cannot expose an internal type, so the loader has to become public.

I will take OkHttpClient directly, both in the constructor and in fetchText's client parameter, rather than keep the CallFactory layer. FfmpegCueLoader now holds an OkHttpClient and builds its probe client with newBuilder().callTimeout(...).build(), and the repository receives an OkHttpClient too. Keeping a separate wrapper in just this class would mean adapting the shared client at the injection site for no benefit. Deriving the per-stage clients with newBuilder keeps the injected client's configuration and only overrides the timeout. I will use callTimeout for both stages, matching the FFmpeg probe. It bounds the whole call, not one socket phase, which is what a single headTimeoutMs or getTimeoutMs budget is meant to mean.

For the callbacks I will switch to ResumingCallback, the one FfmpegCueLoader already enqueues, and keep the same tags, 8 and 7. I still need to confirm that ResumingCallback's branches for those tags resume with the probe outcome and with the body bytes or null, as ContinuationCallback did. Otherwise probes or downloads would resume with the wrong shape. The cancellation hook stays attached right after newCall and before enqueue, so a cancel during the call still reaches call.cancel(). The comment stating that only IOException becomes an error result, while cancellation propagates, should still hold.

Everything that constructs the loader or calls fetchText needs a look, probably a DI module, so that it passes the shared OkHttpClient. A test should cover these points. A client with a slow HEAD endpoint should fail that probe after roughly headTimeoutMs and move on to the next candidate. Probing should stop at the first hit and leave later candidates unrequested. The download should honour getTimeoutMs on its own. An empty candidate list should still return SourceNotFound, and cancelling the coroutine mid-probe should cancel the underlying call.